EditDeviceFragment builds its dialogs with method calls on MaterialDialog and its Builder whose single-letter names (a, b, c, e, h) do not match the Material Dialogs library's public API. The callback overrides use the same kind of names. As a result the code is hard to read, and it probably will not compile against the published library. The error-parameters dialog and the colour-picker dialog should be written with the library's real, readable calls, and each dialog should keep its current title, icon, text, buttons and behaviour.

Right now the error dialog chains calls like `.a(...)`, `.b(...)`, `.c(...)` and ends with `.c()`. The colour picker dialog uses `.a`, `.b`, `.c` and `.e`, plus a ButtonCallback that overrides methods named `b` and `c`. It then calls `.b()` on the builder and `h()` on the dialog to reach its custom view. The names are ambiguous, because the same letter means different things depending on the argument. `.b(R.layout.set_color, true)` is clearly the custom view, while `.b(false)` appears to be the auto-dismiss flag. Overloads like these only resolve against a matching library build, so the names need mapping to the real API by argument type and position.

The mapping I'm using is: a string resource, string or drawable goes to title, content or icon. The positive and negative button text go to positiveText and negativeText. The boolean is autoDismiss(false). The callback setter is callback, with onPositive and onNegative as the overrides. The terminal `.c()` becomes show() and `.b()` becomes build(), and `h()` becomes getCustomView(). I'm doing this as a direct one-to-one rename rather than reworking the dialogs, so behaviour stays put. The colour dialog is still only built, not shown, and findViewById(R.id.picker) still runs on its custom view. With autoDismiss off, onNegative still calls dismiss explicitly. The error dialog sets a title twice, first the device name and then R.string.error. That ordering is worth a separate look.

The other fragments and IOActivity need the same treatment. That includes the MaterialEditText `validate` calls, AppCompatActivity and closeDrawer, so the whole project builds together. To check it, I'll compile first. Then I'll confirm the error dialog shows the error icon, text and OK button, and that confirming the colour picker writes a "#%06X" colour to device.color.